The provider directory tests each repeat the same setup before they can check anything. They point the directory at the test server, save a number rewriting country, and launch the provider screen. Only the country code differs between tests. Adding a test for another country means copying that block again, and a change to how the screen is opened has to be made in every copy. I want this setup written once, so each test only says which country it starts from.

Right now `pickACountryAndAProviderAndSeeItsInfoPage` and `aTypedNameNarrowsTheProviders` each do the same steps. They get the `ValnorelApp` from `RuntimeEnvironment` and write `provider_directory_url` as `server.baseUrl()` into the default shared preferences. They also store a country under `pref_key_number_rewriting_countries_list`, "FR" in one test and "DE" in the other, and commit. Then each builds `ProviderActivity` through Robolectric with `setup()`. The country code is the only difference, which is why this fits naturally in a private helper that takes the ISO2 code and returns the set-up activity.

I'm making it a parameterized helper rather than a `@Before` method. The country changes per test, and it has to be in preferences before the activity is built. A shared setup method can't do both unless it also takes over launching the activity. The helper keeps the preference write, the commit and the activity build together, in the same order as today, so the activity still reads the saved country when it starts.

The first test still needs `app` later on, probably for string lookups, so it keeps its own `app` local. The second test no longer uses `app` and drops it. Everything after the launch stays as it is, including the `waitForRows` counts of 1 and 2. The tests' behaviour shouldn't change: both should pass exactly as before, and that is the check. Any future test for another country only has to call the helper with its code.